When I drive the app in its Robolectric host through typed lines, I can quit it from its own exit button but cannot start it again in the same run. That stops me from checking things that only apply after a restart, such as a new HTTP port chosen in settings. I want a typed line that relaunches the app.

Today Start launches the Host once, prints the ready line, then loops while either `host.stack` or `host.services` is non-empty, polling the line queue every 20 ms. Once the app closes itself, both are empty, so the loop ends and any later line goes unread. The command switch has no case for starting the app again, even though `host.launch()` already does exactly that at startup. The fix is a "launch" case that calls `host.launch()` and returns true. I also want the loop to keep going while `lines` still holds input, so a relaunch queued behind the quitting tap is read rather than dropped.

I am not reusing "quit" or exiting the process to restart. A restart inside the same host keeps the settings store and database that a restart check depends on. Something to watch: a "launch" typed after the loop has already found both the queue and the app empty will not be picked up. The class comment listing the typed lines should name "launch", and the README list probably needs the same addition. A test should pin down a settings change that survives quitting and relaunching. For example: set the port, exit with button2, launch again, and check that `edit_step1_info` and the served page use the new port.